In the match list, rows can show stale information from other matches. When a recycled row is bound to a match with no scores, the old score text from a previous match stays visible. When a match time is too short to format, the date field keeps the previous row's text. Also, tapping a match whose toss is done but players are not selected does nothing at all if its details are incomplete. Each row should show only its own data, and a failed tap should tell the user why.

In the view holder's bind logic for MatchListAdapter10, the four score fields, scoreA1, scoreA2, scoreB1 and scoreB2, are set only inside data.scores?.let and only when the runs (and wickets) strings are non-empty. Nothing clears them beforehand, so a recycled view keeps whatever score the last match put there. I reset all four to an empty string before the scores block. That way every path through the conditionals starts from blank. I chose this over adding else branches to each nested if, because those branches are deep and easy to get wrong.

The date works the same way. The formatter takes substring(0, 13) and then the remainder, and any time shorter than 13 characters throws inside the try. The catch only touches e.stackTrace, so dateAndTime keeps the recycled text. In the catch I set the raw data.time instead, which is at least correct for this row. The existing comment says the field keeps its previous text, so it needs rewording. A null time still skips the block entirely, so that case is left unchanged.

For the tap where isTossDone is "yes" and isPlayerselected is "no", the try block swallows every exception. That includes the NullPointerException from a missing id, so the user gets no feedback. I show a long Toast using mContext in the catch and update the comment to match. A test should bind a row that has scores and then rebind it to a match without scores, expecting empty fields. It should also bind a time shorter than 13 characters and expect the raw string. Finally it should tap a match whose ids are missing and expect the toast.